Links to other websites open inside the app's own web views, which give pages access to the app's script interfaces. Pages from another site should open in the external browser, while links within the home page's site keep loading in place.

Right now the URL-loading handler in EnaviWebview ends by showing the progress bar when mShowProgress is set and returning false. So any link that no earlier branch handled loads inside the same view, whatever host it points to. EnaviWebGroup does the same. I compare the link's host with the host of homeUrl and send off-site http or https links out with an ACTION_VIEW intent. I put the rule in one public static helper, leavesHost, so both views use the same test.

Edge cases: the scheme check ignores case, and other schemes still fall through to the existing handling. A missing host or a null home counts as leaving. Subdomains count as different hosts, and ports are ignored. Tests should cover a same-host link in different case staying inside, a foreign host leaving, a non-http scheme not leaving, and a null home. Whether every device has an app to handle the intent still needs a look.